The dialog fragments don't agree with the shared DialogCallback contract. Some call onSaved and onCancelled and expose setCallback, while the fragments that host them now wire dialogs through setListener with onConfirm and onCancel. Capture dialogs such as the food capture dialog should follow that one contract so they compile again and report save and cancel consistently to their hosts.

Right now the food capture dialog stores a DialogCallback through setCallback. It calls onSaved from the Save button's click handler, and again after a valid quantity is captured, the toast is shown and the "food_captured" event is logged. The Cancel button calls onCancelled. The hosting fragments already register listeners with setListener and override onConfirm and onCancel, and they import DialogCallback from the callbacks package. So this dialog is out of step with the interface its callers are written against. I'm renaming the setter to setListener and mapping onSaved to onConfirm and onCancelled to onCancel. Every path keeps its null check. I'm not keeping the old names as aliases, because the contract should have a single vocabulary.

ExerciseQuickInputDialog and CopyHistoryDialog need the identical rename, and any other dialog or caller that still uses setCallback, onSaved or onCancelled needs a look. The DialogCallback interface itself probably declares onConfirm and onCancel, but I should confirm that. A test should pin down that a valid save fires onConfirm exactly where onSaved fired before, that cancel fires onCancel, and that an invalid quantity fires neither and keeps the dialog open.